The generated binding classes for our fragment layouts, including the migrant loan plan details screen, still sit on a home-grown base binding with its own component type and defaults helper. Other bindings in the app need to work with the standard AndroidX data-binding library, and having two parallel hierarchies means these classes cannot be handled like ordinary `ViewDataBinding` instances. I want this binding, and its siblings, to be a normal AndroidX data binding. The public `bind` and `inflate` entry points must keep their current signatures and attach behaviour, so calling fragments need no changes.

Right now `MigrantLoanPlanBinding` extends `BaseDataBinding`. Its constructor takes a `BindingComponent` and calls `super(view, 0, component)`. The static `bind(View)` and the `inflate` overloads first call `DataBindingDefaults.getDefaultComponent()` and throw the result away. They then delegate to the deprecated overloads, which call `BaseDataBinding.bindInternal(view, layoutId, component)` or `BaseDataBinding.inflateInternal(...)` and cast to this class. The class holds seven final view fields and no bindable variables. That matches the 0 passed to the super constructor, which stays 0.

The class is tied to a private base, so anything that expects an AndroidX `ViewDataBinding` cannot accept it. The fix is to move the parent to `androidx.databinding.ViewDataBinding` and use the AndroidX counterparts everywhere. The constructor takes `DataBindingComponent`, and the defaults call goes through `DataBindingUtil.getDefaultComponent()`. The deprecated bind path goes through `ViewDataBinding.bind`, and the inflate paths go through `ViewDataBinding.inflateInternal`.

The main trap is argument order. The old base took the view first and the component last, both in the constructor and in `bindInternal`. The AndroidX calls take the component first: `super(component, view, 0)` and `bind(component, view, layoutId)`. `inflateInternal` keeps the same parameter order as before: inflater, layout id, parent, attach flag, then component. Only its owner changes. If I swapped the order by habit, the code would either fail to compile or quietly pass the wrong thing. So I am rewriting each call against the AndroidX order rather than doing a blind rename.

I am deliberately keeping the public surface as it is. The deprecated overloads still take `Object component`, and the no-component overloads still fetch the default component and then pass null. I could drop the discarded `getDefaultComponent()` call or retype the parameter to `DataBindingComponent`. But callers may pass through the `Object` overloads, and this task is about the parent class, not the API. I still need to check that the `ViewDataBinding.bind` and `inflateInternal` overloads I call accept an `Object` component as it is. If they don't, each call site needs a cast. The same goes for `LayoutIds.migrant_loan_plan_details_fragment`: the ids must line up with what the AndroidX mapper resolves. Otherwise the cast in `bind` fails at runtime, which the existing comment already warns about.

This cannot be done for one class alone. `SmsModeMobileRechargeBinding` also extends `BaseDataBinding`. `ResetDeviceFragmentBinding` and `KarjaStatusDashboardBinding` extend `ViewDataBinding4`. All of them need the same parent swap, component type, argument reordering and defaults-helper change. `ResetDeviceFragmentBinding` passes 2 to its super constructor instead of 0, and that count has to survive the reorder. Its `userMobileField` nested binding type also changes to `cl2`, whose role is unclear to me and needs a look. Once everything is moved, I should check whether anything still refers to `BaseDataBinding`, `ViewDataBinding4`, `BindingComponent` or `DataBindingDefaults`. The abstract members each old base required also need a look. The concrete `Impl` subclasses probably override methods whose signatures differ under AndroidX, so they likely need adjusting too.

For tests, I would inflate the migrant loan plan layout through each `inflate` overload and assert that the result is a `MigrantLoanPlanBinding` and an AndroidX `ViewDataBinding`. All seven view fields should be non-null. The root should be unattached when the parent is null or `attachToParent` is false, and attached to the given `ViewGroup` when it is true. I would also call `bind(View)` on an already inflated root and check that it returns a binding with the same views. The same checks should run on the sibling bindings, with extra weight on `ResetDeviceFragmentBinding` because of its nonzero count.